ButtonStateBinder is imported from many packages across the app (app.ui, app.buttons, widget, extensions, binder, button, app.widgets). Its entry point also goes by several names, bindButtonState and bindState among them. Call sites should all use one canonical binder with a single consistent method name, so button-state wiring is predictable and easier to maintain.

TripRatingSendButtonBinder adapts a ButtonState into a call on ButtonStateBinder for the fragment's reviewReplySend view. Today it imports the binder from app.ui and calls bindButtonState. The rest of the codebase imports the same-named object from at least half a dozen packages and mixes bindButtonState with bindState. As a result different files depend on different copies of the binder. I am consolidating on buttons.ButtonStateBinder with a single bind method rather than keeping per-package aliases, because aliases would preserve the drift.

For this file the behaviour should stay the same: the same view and state go through the binder. Other callers change alongside it. ReportListingButtonBinder passes extra arguments (null, null, 14), so bind probably needs to keep accepting that longer form. ChangeButtonObserver may pass a null state, so bind's null handling still needs a look. The odd GeoApiService definition that referenced a ButtonStateBinder from b2 also has to move off it. A compile check across all callers is the main guard. A test should pin that bind applies each ButtonState to the given button.